The match odds list crashes when a match's subdate string has no space, or no colon after the space. The time label should show the time part when the date is well formed and stay blank otherwise, so the list keeps working for any date format.

In onBindViewHolder the guard on getSubdate uses contains(""), which is true for any non-null string, so it never protects anything. The substring call then runs from indexOf(" ") to lastIndexOf(":"). If the space is missing, the start is -1. If the colon is missing or comes before the space, the end is before the start. Either way substring throws and the bind fails. I want a guard that checks exactly what substring needs: a space exists, and the last colon sits after it. This keeps the current output, such as " 12:30" from "2020-01-01 12:30:45", with its leading space.

Because holders are recycled, skipping setText is not enough. A holder could keep a time from an earlier row, so the else branch clears tvTime. A null subdate would still throw, as it does today. I leave that alone unless the model can return null, which still needs a look. A test should check a normal timestamp, a date with no space, one with no colon, a colon only before the space, and a rebind that clears a stale time.